On the lecture screen's contract tab, the related-templates list from the market works only when the test drives it with direct view clicks. A user's real finger sees different behaviour. The related row may show no format icon for a docx good. It may not sit fully inside the list's visible strip. Tapping its title or its price may not open the template's detail page. The tab and the row should behave for a real touch the way they already do for programmatic clicks. The test should prove this with finger taps, not performClick.

Today the test opens the contract tab by calling performClick on lecture_view_bom_contract. It waits for the recommended templates (a count of 2), then calls performClick on relative_contract and checks that the adapter's single row carries the title and the ￥9.0 price. It builds that row itself through getView, off-screen. Nothing shows that the row really lands in the ListView, that its icon is set, or that a touch reaches it. performClick skips hit-testing, so an overlay such as the chat panel, or a pager stopped mid-slide, can hide a real problem.

I want the test to act like a user. A chat overlay is probably still open after the renew step, so I first tap monitor_clean with StandInJobTest.fingerTap to close it. Then I finger-tap the tab. Under Robolectric no frame gets drawn, so the ViewPager's smooth scroll to 合同 never finishes by itself. After idling the main looper for a second, I call computeScroll on lecture_view_viewpager to end the slide. Without that, the tab's views could sit off-screen and every later global-rect check would fail for a reason unrelated to the app. The relative_contract tap also becomes a finger tap.

Once the single related good is in, I wait for the list to really attach a child. I check that child, not a detached getView result. Its iv_document_type drawable should have been created from contract_type_docx, since the good's goodsForm is docx. A null drawable gives 0, so the failure message stays readable. Then the row itself, the icon and the price button must each report a global visible rect of their full height, greater than zero, and inside the list's own global rect. A row that is clipped, or pushed under a header, fails there. Last, for both tv_document_title and the price button, I drain any pending started activities and finger-tap the view. I idle 300 ms because ListView delays its item click until the pressed state shows. Then I expect an intent for ContractDtailActivity with goodsid 7104. The drain matters because the earlier renew step already started activities.

A title or button that consumes its own click, or is focusable, would probably block the list's item click. That is likely the app-side fix: either route the price button to the detail page or let the row receive the touch. I also need to check the adapter's icon mapping for goodsForm and the row layout's sizing. Those live in other files and still need a look.

The test should pin down the visible icon, the row fully inside the strip, and the detail opening with the right goods id from both the title and the price. All of it has to happen through real touch dispatch.